For very weak traces, whose amplitude range is below one unit, the scale bar next to a trace in the Traceview window shows a useless tick spacing. It comes out as zero, so the label reads "0 …" instead of a real value. The spacing should be the range rounded down to its leading digit, at any magnitude. For a range below 1 nm/s, the label should read in pm/s with a non-zero leading digit. Weak stations should be as readable as strong ones.

ScaleBar sets range to 2 / trace.scale. It then takes the power of ten as (int) Math.pow(10, (int) Math.log10(range)) and sets tickSpacing to that power times the truncated quotient. Both int casts truncate toward zero, which breaks for ranges below 1. When log10 lies between -1 and 0, the exponent becomes 0 and x becomes 1, so (int)(range / x) is 0. When the exponent is -1 or lower, the power casts to 0, the division gives Infinity, and the product is still 0. Either way tickSpacing ends up zero. The fix is to do the maths in doubles: Math.floor on the logarithm so negative exponents round down, no int cast on the power, and Math.floor on the quotient. This also removes the int overflow risk for very large ranges. Because tickSpacing now holds a fraction, its field type and every reader of it probably have to move to double. The unit formatting that picks pm/s also needs a look. One edge case is an exact power of ten, where floating-point log10 may land a hair below the integer.

For the test, I make ALPHA's traces a thousand times weaker. I rewrite the float scale at offset 16 of each AL- waveform file, then open the Traceview window and click ALPHA. In the SnsRowPanel, the label ending in "m/s" must end in "pm/s" and must not start with "0".